The K-line index dialog builds its main and child index tags with an adapter class that lives in the app's own widget package, not the one that ships with the flow-layout library the tag layouts already come from. We want this dialog to depend only on the library's own adapter type and callback names. The dialog should behave exactly as it does today: every main and child index name appears as a radio-style tag, the current one shows as checked, and picking a new tag unchecks the previous one and records the new choice.

Right now the dialog fills a list with the names of every MainMapStatus value and every ChildMapStatus value. It wraps each list in an anonymous FlowTagAdapter from app.widget.flow.adapter. Each adapter overrides createView to inflate listview_item_k_index_selection as a RadioButton, label it and decide whether it starts checked. It also overrides onItemSelected, which calls super, unchecks the button at the old mainIndex or childIndex, and then records the new index. That FlowTagAdapter is a thin in-project layer over the tag adapter that com.zhy.view.flowlayout already provides. It is the only reason this file imports anything from app.widget.flow.adapter. Other files are also moving to the libraries' own types and method names, so this file should do the same.

The straightforward fix is to subclass the library's TagAdapter directly. Its hooks are getView(FlowLayout, int, T) and onSelected(int, View), so I rename the two overrides and change the super call to onSelected. I keep the bodies as they are: the inflation parent stays mainIndexLayout or childIndexLayout, and so does the unchecking and index bookkeeping. I could keep the wrapper and patch it instead, but that keeps a second name for the same thing. The wrapper's method names do not match the library's, which makes it easy to override the wrong one.

The main risk is a silent no-op. If the overridden name or signature does not match TagAdapter exactly, the method will not be called. The @Override annotations already present will catch that at compile time, so I keep them. The variables stay declared as the raw TagAdapter type, as they were raw FlowTagAdapter before. The code that passes these adapters to mainIndexLayout and childIndexLayout should still accept them, but I want to check that it expects TagAdapter. I also need to check whether anything else still imports FlowTagAdapter before deciding what happens to it.

A test should open the dialog and confirm that one tag appears per enum value in both layouts, with the current index checked. Tapping another tag should leave exactly one button checked in that group and update the stored index. It should also confirm that the super.onSelected path still runs.